The method that queues notifications for gained experience, gold and items is named addRecord, which reads like it saves something or writes a log entry. In fact it queues a message for the player about what they just got. It should be renamed to say what it does, and every caller across the project should follow.

In GameKeyHandler, addRecord(kind, value) builds a two-element int array holding the kind and the value and stores it. Callers use kind 0 for experience, 1 for gold and 2 for an item id. They do this after monster kills in GameWorld, for teleporter rewards, and in Panel when an equipped item is swapped out and the old one goes back into the shop inventory. The name "record" hides that these entries are user-facing notices. I am renaming the method to addMessage. I am not adding a wrapper, which would keep two names alive for the same behaviour.

The rename has to reach every call site in the same change, or the build breaks. In this file, that means the five places where oldItem goes back through gameState.shop.addItem followed by the kind-2 call. GameWorld and the teleporter branches in GameKeyHandler also need it. I will search the project for any remaining addRecord references, including subclasses of Panel that might call it unqualified. Behaviour must not change: the kind codes and values passed stay identical. A quick check that unequipping still shows the returned item's notice is enough.